The preview screen's view model, and probably the VIP helper, hand out their state as MutableLiveData, so any binding or view can write to it. The state should be read-only to observers, with writes kept inside its owner, and every binding must still compile and observe correctly.

Today the executeBindings code in ActivityPdfPreviewBindingImpl declares modeState and indexTrigger as MutableLiveData<*>. It fills indexTrigger from viewModelRef.pageIndex. The Java bindings for the edit layouts do the same with the view model's mode, searchEnabledState and saveEnabledState, and with VipHelper's VIP state. These bindings only read the values and register them with updateLiveDataRegistration, so the mutable type is stricter than they need. It also stops the view model from narrowing its public properties to LiveData.

I am changing each local to LiveData of the same element type. That works for either kind of exposed property, so I avoid casting back to MutableLiveData, which would defeat the purpose. The edit layout binding now reads VIP state from getVipLiveDataCopy. Because it re-registers slot 0 each time, a fresh instance per call is fine, but I still need to check that the copy keeps updating. Other bindings and any code that writes through these properties need a look too. A test should check that the mode and page index still reach the views after the view model updates them internally.